The full "day, month name, year, time with seconds" timestamp pattern is written out as a string literal in several places: the last-update and last-battle dates in the profile summary header, and the session date in the session battles list. When the format changes, each copy has to be edited by hand, and a missed one makes screens disagree. These timestamps should come from one shared definition so they always look the same.

Right now HeaderCvodkaViewHolder builds the last-update and last-battle strings by passing the literal "dd MMM yyyy HH:mm:ss" to DateUtils.geTimesTampDate. SessionBattlesHolder passes the same literal to DateUtils.getSessionDate. Nothing ties these copies together, so a change to one would leave the others behind. I'll add a DATE_FULL constant to DateUtils and have all three call sites refer to it. DateUtils already owns the formatting helpers, so it is the natural home for the pattern.

I'm leaving the short formats where they are. "dd.MM.yyyy HH:mm" is the first value written to dateOnline, and the later last-battle assignment in the same block then overwrites it. "dd.MM.yyyy" for createdAt shows the date to the day only. Each is used in one spot, so a constant gives little benefit.

DATE_FULL must hold exactly the old string, including 24-hour HH and seconds, so the displayed output stays the same. I'll shorten the comment's line wrapping as well. Separately, ViewProfileTankFragment computes the same filtered size twice, so it can reuse size.

A test should check that DATE_FULL formats a known timestamp identically to the old literal.